The comment list misbehaves when its data changes. Adding comments makes the list treat its data as no longer valid, not just changed, so it can reset. Calling setComment with null empties the adapter without telling the list, so old rows stay on screen. Both should refresh the list normally.

Once the new comments are inserted at position 0 of mComments, the adapter calls notifyDataSetInvalidated. The comment there justifies that by "rows inserted in the middle". But invalidation tells an AdapterView the data is no longer available, which is the wrong signal. The data is still valid and only its contents changed, so notifyDataSetChanged is correct. The list then binds the rows again instead of tearing itself down, and it probably keeps its scroll state. In setComment, the doc comment admits that clear() alone does not notify. With a null list nothing else runs, so the view never learns the adapter is empty.

I could notify unconditionally at the end of setComment. That would double-notify on the non-null path, because addComment already notifies after its loop. So I notify only in the else branch and update both comments to match. A test should check two things with a registered DataSetObserver. After setComment(null) on a filled adapter, getCount is 0 and onChanged fires. Adding comments calls onChanged and never onInvalidated.